The module's hand-written data-binding mapper extends a project-local mapper base class instead of the data-binding library's own mapper type. The library's binding lookup expects the library type, and the hand-written bindings are being moved onto the library too. The mapper should plug into the standard data-binding machinery, including its dependency on the base adapters module and its BR id naming.

Today DataBinderMapperImpl subclasses a local BindingMapper, and its collectDependencies returns a List<BindingMapper> holding a BaseBindingMapper. That works only for code that speaks this local type. It doesn't fit the library's DataBinderMapper, which is what the library's binding setup probably expects. The neighbouring code is also moving to library types: PaymentMethodListItem now uses FastAdapter's AbstractItem, and the new ProductListSeparatorTextItemBinding takes a real DataBindingComponent. So I make the mapper a subclass of androidx.databinding.DataBinderMapper. The dependency list becomes a List<DataBinderMapper> holding the library's baseAdapters DataBinderMapperImpl, and I refer to that class by its fully qualified name so it doesn't clash with this class's own name. The library mapper also needs convertBrIdToString, which I answer from the module's BR.NAMES lookup.

The lookup tables are not touched. layoutIdSparse, the single-view getDataBinder cases and InnerLayoutIdLookup still have to stay in step, and a missing key still maps to 0. Before deleting BindingMapper and BaseBindingMapper I still need to check whether anything else uses them. A test should check that a known layout resolves to its binding, an unknown one returns null, and collectDependencies returns the base adapters mapper.